When the shop's server refuses the order query on the member shopping-note screen, the app acts as if the query succeeded and shows no error. The user should instead see a failure dialog, titled "请求失败", that carries the shop's own message, so they know why no orders appear.

Today requestDidFinish stores the message in msg, casts result to a List of OrderEnt, and always sends message 0 to myHandler. The comment says outright that the result counts as success whatever is_success says. So when the server answers with is_success false and an empty data string, the screen goes down the success path. That path probably ends with an empty or null orderList, and the refusal message the shop sent is never shown.

I mean to branch on is_success. On success I keep the cast and message 0 exactly as now. On failure I send message 1 and leave orderList untouched, because a failed payload should not be cast to a list. The msg field is still set before the branch, so the failure path can show the server's text. I still need to check that the handler's case 1 opens a dialog titled "请求失败" with msg as its message; I don't want to assume it already does. The test points the server setting at a loopback server that refuses every call with a given message. It opens the order row, then checks that the latest AlertDialog has that title and that exact message.